The autowired injectors for our routed activities, CoursePlayerActivity among them, fetch SerializationService through an unclear `unnamed.ARouterHolder` instead of ARouter's own launcher. They should resolve the service through the standard ARouter entry point, so the injectors depend only on the routing library.

Right now CoursePlayerActivity$$ARouter$$Autowired imports `unnamed.ARouterHolder` and calls its `getInstance().navigation(SerializationService.class)` at the start of `inject`. It is unclear what that holder is or why it exists. ARouter already provides `com.alibaba.android.arouter.launcher.ARouter.getInstance()` with the same navigation call, so I will swap the import and the call for that. The rest of `inject` stays as it is: the cast to CoursePlayerActivity, and reading `courseId` so it keeps its current value when there are no extras or no key. I am not going to add a facade of my own, because a wrapper would only recreate the indirection I am removing.

The same holder shows up in the other injectors too, including OrderResult, OrderPayment, BookDetail, ComboDetail, OrderConfirm, GuideSecond and ErrorBook. Each of them needs the identical substitution. Once they are all done, I will grep for leftover references to `ARouterHolder` before removing anything it depends on. A test should launch CoursePlayerActivity with and without a "courseId" extra. It should confirm that injection runs and the field is filled or kept as expected, which shows that `ARouter.getInstance()` is initialised by the time `inject` runs.